The traffic-jam parser still fills a jam's identifier, trend and fourth text field through the old model entry points. Those no longer match how the rest of the app reads a jam, so parsed jams can come through without an id or location text, and the trend code is decoded the old way. Parsed jams should carry the id from the first value, the decoded trend, and the fourth location string (or its override) in the fields the app now reads.

Right now the parser takes the first value with getStringOrNull and stores it through setExternalId. It turns the third value into a trend with TrafficTrend.parser.fromCode. In both branches it stores the fourth string, or the non-empty location override, through setLocation. Road, name, road2, length, queue count and jam length keep their own setters and should stay as they are. The TrafficJam model and its trend parser now seem to expose this data as setId, parse and setLocation4. Code elsewhere, like the delay calculation and the jam buses, probably reads those. So the parser has to write to the same places. I'd rather map onto the model's current names than keep old aliases around, because two setters for one value can drift apart.

The change is a rename of four calls. The source indexes, unescapeHtml, and the TextUtils.isEmpty fallback between the override and strings[3] all stay the same. One thing still needs a check: whether parse accepts a null code the way fromCode did, since getStringOrNull can hand it null. I also need to find any other callers of the old setters or fromCode and update them. A test should parse a sample payload through both branches. It should assert that getId equals the first value, that the trend matches the code, and that location4 holds the override when one is set and strings[3] otherwise.